PositionSnapshot's toString still calls Wire's sanitize helper through the Internal object, while the neighbouring Wire message classes are being moved to the top-level sanitize function. It should use the same form so these message classes all build against the same Wire runtime API.

Today PositionSnapshot imports com.squareup.wire.internal.Internal and calls Internal.sanitize on position_id and contract_id when it builds its toString. Other Wire message classes, such as DeltaVisualIndicator, AvailableDisposalOption and the new MarginEdit, import com.squareup.wire.internal.sanitize and call it directly. Leaving this one on the Internal form keeps the module split across two styles. It will also probably break compilation if the Wire runtime no longer offers Internal.sanitize. So I switch the import to the top-level sanitize and call it bare in both places.

I will not write a local escaping helper. The library function already handles this, and the other classes share it. The output format should not change: the "PositionSnapshot{" prefix, the ", " separator and the field labels stay as they are. The nullable fields still go through sanitize exactly as before. A test should check that toString gives the same string for plain values and for values with commas or braces in them. I also still need to search the module for any other Internal.sanitize calls.